The Compose UI classes, including the loading UI's composable singleton, refer to Kotlin's unit type through unclear aliases: `ignore.a0_2` in some files and `bz0.a0_2` in others. Each file's lambda `invoke` methods return its `.a` field. This makes the code hard to read and ties it to odd names. These references should use the real Kotlin standard library types so the code states its intent plainly and behaves the same as before.

Right now this singleton's `invoke(Object, Object)` forwards to the typed `invoke(a_2, int)` and then returns `a0_2.a` imported from `ignore`. The row and column content lambdas produced by `v_2.c(...)` are typed as `q_2<o1_2<...>, a_2, Integer, a0_2>`. That alias is probably just Kotlin's `Unit` singleton under an unclear name. The sibling files use `ignore.a0_2` in some places and `bz0.a0_2` in others, so the same concept has two spellings. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and use `Unit` as the fourth type argument of both content lambdas. I'll leave the composer calls, the applier check against `f_2` and the node factory untouched.

I'm not adding a local wrapper or constant. The Compose runtime already expects `kotlin.Unit`, and pointing at the standard type removes the dependency rather than renaming it. This change has to land together with the other UI files: the accordion, the PYP card and the announcement card get the same swap. The PYP card also needs `bz0.p_2` replaced with `kotlin.Triple`, since that is the same kind of alias. Whether the `ignore` and `bz0` alias classes can then be deleted still needs a look across the project. A test should pin down that the composable lambdas still return the singleton `Unit` instance. It should also check that the loading UI still composes its row and column without tripping the applier check.